Boolean flags in CommonPreferences are written through a method oddly named putBoolean2, while they are read with getBoolean. Callers across the app and the tests use putBoolean2 for flags such as comment_flag, showRidePoint, IsTheFirstRunApp and the vibration setting. The writer should carry the plain name putBoolean, so it pairs with getBoolean and is easy to find.

In the fragment, the remote-load handling writes the host-prefixed "showRidePoint" flag, and the notice-request handling and the broadcast handling write "comment_flag", all through CommonPreferences.putBoolean2. The matching reads go through getBoolean, as in the about screen and the welcome screen. The "2" suffix says nothing about behaviour, so each call site reads as if it picked a special variant. I want every boolean write to go through putBoolean instead. The keys and values stay the same, so what ends up stored should not change. Whether putBoolean already exists on CommonPreferences, or the method simply needs renaming, still needs a look. If it already exists, I have to confirm it does the same write as putBoolean2, probably through the same backing storage, so nothing changes by accident.

The rename touches many callers: the fragment, BroadcastManager, SocketEventTask, the login, welcome, about and update code, the push logic, the contact handler, and the tests that seed preferences, such as NotificationHelperTest. I will replace every use, so no caller of putBoolean2 remains. putString2 looks like the same naming pattern, but I will leave it for a separate change. The existing tests should still pass, since they set flags through the renamed writer and then check behaviour. One of them should confirm that a value written with putBoolean reads back through getBoolean under a host-prefixed key.